Thumbnails of tall, narrow photos come out far too tall. A 260x2000 image gets its width cut to 250 but stays about 1900 pixels high. Scaling to a maximum size should bring the longer side down to that size, whatever the image's shape, so thumbnails really fit.

Right now `scaleToMaxSize` looks at width first. If the width exceeds `maxSize`, it sets the width to `maxSize` and derives the height from the aspect ratio. It never rechecks the result. For 260x2000 with `maxSize` 250, the width branch fires and gives 250 by roughly 1923. The height check only runs when the width already fits. So a bitmap that is only slightly too wide but very tall escapes the height limit. The method's own comment admits this.

The smallest fix is to take the width branch only when the width is also the longer side, that is, when width is at least height. Otherwise the existing height path handles it, which probably scales height to `maxSize` and derives the width the same way. I prefer this to adding a second pass after the width scaling, because it keeps one resize. Square images still take the width branch. Images within bounds should stay untouched, but I need to confirm the fall-through path keeps doing that.

The doc comment also needs updating. A test should pin the thumbnail of a 260x2000 bitmap at height 250 and width 32. `scaleToThumbnail` probably delegates here with 250.